Several fragments in the farmer and plot screens use method names like showPasswordDialog, showFingerprintPrompt and showOtpInputDialog for code that actually sets up toolbars, fills detail views, creates instances or clears lists. These names mislead anyone reading or changing the code, so each method should be renamed to say what it really does.

In this plot details fragment, onViewCreated calls showPasswordDialog and then showFingerprintPrompt. The first makes ivBack visible and sets the toolbar title and the right-hand "edit" text. The second reads the "plot_detail_info" ResultBean from the arguments and fills the fields. No dialog or prompt is involved. I'll rename them to initToolbar and showPlotDetails and keep the call order as it is, because the comment says both run after binding. The bodies stay the same, so behaviour does not change. Both methods are private, so only code inside this fragment can call them.

The same misleading names appear across sibling fragments. They need the same treatment: newInstance for the static factories, initViews or initForm for setup, and clearPlots for MyPlotsFragment's public method. Each call site has to follow, including MyFarmTabFragment calling MyPlotsFragment.newInstance, and any other callers still need a search. The compiler will catch any I miss. Tests only need to confirm that the screens still show the toolbar and the plot data as before.